In the statistics screen, a distributor whose network needs more than one page sees their own leader row again each time the next page loads. The list should show the leader exactly once, at the top, followed by every member in order. The duplicate row misleads anyone reading the team totals, and nothing currently tests networks that span pages.

In AnalyzeOrderActivity, notifyGetStatisticSuccess clears the articles only when offset is 0. It then marks the returned item as leader and appends it on every call, whatever the offset. The first page is fine, but scrolling to the end for the next page puts a second leader row after the members already on screen. I will move the isLeader flag and the add inside the offset == 0 branch, so the leader goes in once, as the first row, when the list starts fresh. It also drops the notifyDataSetChanged call there. That probably relies on EndlessRecyclerView.setLoading, which now notifies the adapter itself after each page, an empty reload included. I still need to check that this path always ends in setLoading.

The test registers 19 more members under DISTRIBUTOR, 21 in all, so the network spans two pages. It logs in as the distributor and opens AnalyzeOrderActivity. It waits for 21 rows, the leader plus the first page. Then it reaches row 20, the way a user scrolls, and waits for exactly 22 rows. With the old code the count would probably be 23, because of the repeated leader. It should check that the last row is "Thành viên 28" and that row 0 still reads "Nguyễn Văn An - Trưởng nhóm".